The two plain settings row holders have swapped names. The one that shows SettingsItem.Normal rows is called NormalItemHolder2, and the one that shows SettingsItem.Normal2 rows is called NormalItemHolder. Anyone reading SettingsAdapter gets misled. Each holder's name should match its item type and layout, and what the rows show should not change.

Right now `onCreateViewHolder` in `SettingsAdapter` builds view type 0 from `ItemSettingsNormalBinding` and hands it to `NormalItemHolder2`. That class binds `SettingsItem.Normal`, with its title, value, end arrow, optional left icon and divider. View type 10 builds `ItemSettingsNormal2Binding` and hands it to `NormalItemHolder`. That one binds `SettingsItem.Normal2`, with its title, subtitle, end text, end icon and divider. The behaviour is correct; only the names are crossed.

I can't fix this by swapping the two constructor calls in the adapter alone. Each constructor takes one specific binding type, so that would not compile. Instead I swap the class names in the holder files, so that `NormalItemHolder` takes `ItemSettingsNormalBinding` and `NormalItemHolder2` takes `ItemSettingsNormal2Binding`. Then I update both call sites in the adapter.

The bind bodies move across unchanged, so rendering should stay the same. Any other references to these class names, such as type checks or casts elsewhere in the project, still need a look. A test should confirm that view type 0 binds a `Normal` item and view type 10 binds a `Normal2` item, each with the fields it had before.